The guard checks in KsInitCallback still call helper methods by names the rest of the adapter code no longer uses: AdApiBridge.getGuardValue, KsStateHelper.getGuardValue, StringDecryptor.getGuardValue and OnlineApiBridge.getGuardValue. The sibling adapter classes already call these helpers under their current names, so this file probably no longer compiles. I want KsInitCallback to use the same helper classes and methods as the other adapters. Each accessor must keep its exact threshold: some pass on a negative value only, others also on zero. That way the module builds and gating behaves the same everywhere.

Each static helper in KsInitCallback reads a guard value and acts only when the value passes. getAdapterContext and getAdapter need a strictly negative value. notifyLoadFail, loadAd and getLocalMap also accept zero. The values come from getGuardValue on four classes. The other adapters, such as OnlineApiATInterstitialAdapter$2 and AdxATRewardedVideoAdapter$2, now use AdApiBridge.checkState, MultiAdApiBridge.getLocalFlag, StringDecryptor.computeMask and the onlineapi AdSdkBridge.gateCode. So the old names here are probably stale and break the build.

I'll map each call to the helper the siblings use. AdApiBridge's call becomes checkState. The two KsStateHelper calls become MultiAdApiBridge.getLocalFlag. StringDecryptor's becomes computeMask, and OnlineApiBridge's becomes the onlineapi AdSdkBridge's gateCode. The sibling files import MultiAdApiBridge from com.anythink.network.ks, and KsInitCallback probably sits in that package too, so it likely needs no import; I still need to check that. The OnlineApiBridge import has to go. This file already imports com.anythink.network.gdt.AdSdkBridge, so a plain import of the onlineapi class would clash by simple name. I'll write its fully qualified name at the single call site instead of renaming or dropping the gdt import, which other code in the file may still use.

The comparisons must stay as they are: < 0 in getAdapterContext and getAdapter, and <= 0 in notifyLoadFail, loadAd and getLocalMap. The comments depend on that split, and the siblings show the direction varies from helper to helper. A test should confirm the module compiles. It should also check that a zero guard lets the <= 0 helpers act but makes getAdapterContext and getAdapter return null, while a positive value blocks all five. Other files that still use the old helper names will need the same mapping, so I should search the project for them.